The change-dispatch loop in BleScanner calls the link kit's hit test through an unclear short name (A) with fields c and i. It should call the real hit-test entry point with each change's position and type, so the class builds and events reach the right targets.

Today, for each change where `all` is set or `p3.u_2.a(item2)` holds, the loop casts `linkKit` to `v3.k0_2` and calls `A(item2.c, scannerLazy as v3.v_2?, item2.i, true)`. It then hands any non-empty `internalEvent` to `c1` and clears it. Those short names probably do not resolve to the real members, so I want to call `hitTest` with `item2.position` and `item2.type`. The trailing `true` flag and the rest of the loop stay the same. Other files make the same kind of fix, such as `D` becoming `measure` on `t3.k0_2`.

`hitTest` is probably not public on that type. So I would rather add a file-level suppression of `INVISIBLE_MEMBER` and `INVISIBLE_REFERENCE` than use reflection or a wrapper, because reflection would hide signature mismatches from the compiler. The hit target becomes a non-null cast. That matches what the member probably expects, but a null `scannerLazy` would now throw at the cast, which still needs a look. A test should check that a change at a known position reaches the expected target, and that the `internalEvent` passed to `c1` is cleared afterwards.